The trophy parcelable models still depend on project-specific helpers to read parcels: custom null-default utilities for strings and lists, and a standalone function that maps an integer code to a deleted type. The models should instead use the standard Kotlin null-defaulting calls and a more idiomatic way to convert the code, so they no longer need those helper imports.

Right now the Parcel constructor of TrophyChildModel reads name, description and imageUrl with readString() and passes each through orDefaultString from the utils package. The comment there says this keeps the fields non-null. It rebuilds deleted by calling deletedTypeFromCode on the int it reads. Kotlin's built-in orEmpty on a nullable String gives the same non-null guarantee, as long as orDefaultString falls back to an empty string, which I should confirm. I also plan to expose the code conversion as an extension on Int in the trophy business package, toTrophyDeletedType, so the call reads as source.readInt().toTrophyDeletedType().

The read order and the rule that only 1 counts as unlocked stay the same. TrophyModel needs the same treatment, and there orEmpty also covers the typed children list. That file also switches off ThemeHelper and UiHelper, and the extension has to exist in the business package. A parcel round-trip test should check that null strings come back empty and that each deleted code maps to the same type as before.